In the feedback screen, the helper that asks for the camera permission on Android 6.0 and later is named as if it checked location permissions, and the name is also misspelled. Anyone reading the screen setup is misled about which permission is requested. The name should say what the method does, with no change in behaviour.

FeedBackActivity calls checkLocationPerssions() during setup. Inside, when Build.VERSION.SDK_INT is at least M, it checks Manifest.permission.CAMERA and, if that is not granted, calls requestPermissions for CAMERA with request code 1. There is no location logic at all. The comment above the call already says it is about the camera, so the name contradicts both the body and the comment, and "Perssions" is a typo. The method is private, so a rename to checkCameraPermissions only touches its declaration and the single call site in this class. I will not change the body, the request code or the fact that code 1 gets no result handling; the existing comment notes that, and it is out of scope here. Behaviour stays the same, so no new test is needed beyond confirming the activity still builds and prompts for the camera as before.